Method-type checks across the UI compare against bare integers such as 9. A reader can't tell which method is meant without a comment, and the numbering could drift apart from its definition. The checks should refer to methods, rate types and probability function types by name so the code is readable and stays consistent.

In dsStructureETable, updateCategoryFolderVisibility shows categoryFolderPanel only when dsModel.getCurrentMethodType() equals 9. The comment "only shown for method type 9" is the only hint that this means flow sorting. The same pattern appears elsewhere. Some checks compare against 6, 7 and 8. The rate type 4 check probably means pairwise and rate type 5 means swing. Two checks compare probability function type 4, which probably means delta.

Helper in the facade package is already the home for classification helpers like isRandom and isOrdinal, so it is the natural place for named method, rate and probability constants. Comparing against a name like M_FLOW_SORT is clearer than an inline literal plus comment, and it is less churn than an enum, since getCurrentMethodType returns an int. Each constant must keep the exact numeric value it replaces, so behaviour does not change. I still need to check that every constant's value matches the old literal, and that dsStructureETable imports Helper. A test should confirm that categoryFolderPanel is visible for flow sort and hidden for other method types.